Buying a virtual chest stores and saves it before any money is taken, and payment is not checked. A player who cannot afford one still gets it, and fractional prices are cut to whole numbers. A chest should be handed over only after payment succeeds. Separately, a numeric chest argument long enough to overflow an int should not make parsing throw.

In the buy path of Open, the chest goes into main.plugin.inventories and the data is saved first. Only afterwards, and only if main.plugin.economy is non-null and enabled, does it call withdrawPlayer with buyCost.intValue(). The result of that withdrawal is ignored. I want payment to happen before anything is stored, and a failed payment to return early with no chest. The other paid paths, clear and the item chest, have the same problem. So rather than repeat the economy check at each site, I am routing all of them through one plugin-level charge(p, cost) that returns whether payment succeeded. That helper, and the move of buyCost to Double, belong with the plugin class. I still need to confirm that charge returns true when economy is off, so buying still works without an economy.

isNumber accepts any run of digits, so a long one passes and parseInt then throws. Limiting it to fewer than 10 characters fixes that, and Help's copy needs the same limit. An empty string still passes because the loop never runs. Tests should cover an insufficient balance leaving no chest and nothing saved, a fractional cost being charged exactly, and a 10-digit argument being rejected.